In SelectableTableModel.removeRows, the local holding the value read from AbstractOptionsPanel.stopFlag is called `i`, and it sits among loop indices `j` and `k`. That makes the method hard to read and easy to misread or break. The variable should have a clear name while the method behaves exactly as it does now.

At entry, removeRows copies AbstractOptionsPanel.stopFlag into a local named `i`. That value then decides every early exit: the inner scan over `pos`, the outer walk over `rows`, and the loop that fires fireTableRowsDeleted in reverse order. Next to the real counters `j` and `k`, a reader naturally takes `i` for another index. Checks like `i == 0` and `i != 0` then look like bounds tests, when they are really tests of the flag's state. That is the whole problem. The logic is not in question here, only how legible it is.

I'm renaming the local to `stopFlag` and updating each place it is read. Every comparison and break stays exactly as it is. Reading the static field directly at each check is the other option the code suggests, but it could change behaviour if the field changes while the method runs, so I keep the single read at the top. Nothing outside this method needs to change, and `stopFlag` does not clash with any other local here. A test should confirm that removeRows produces the same `rows` contents and the same delete notifications as before, for both a zero and a non-zero flag.